Several classes in the event bus and lifecycle-support code refer to common library types through one-letter import aliases: the lifecycle observer interface is `c`, the lifecycle owner is `j`, and the Rx replay subject, lambda observer and operator classes are `d`, `l`, `k`, `r` and `d0`. Signatures such as `onStop(owner: j)` or a return type of `l<*>` are very hard to read, review or search for. Every one of these types should appear under its real name, with no change in behaviour and no change to public signatures.

In `EventBusRx` the class header reads `: c, EventBus`. The two replay subjects are built with `d.createWithTime`. `subscribeEvents` returns `l<*>` and wraps the event stream in `k(...)`. `ofStateType` returns `d0<*, *>` built around `r(stateRelay, ...)`. The lifecycle callbacks take `owner: j`. All of these are import aliases for `DefaultLifecycleObserver`, `LifecycleOwner`, `ReplaySubject`, `LambdaObserver`, `ObservableDistinctUntilChanged`, `ObservableFilter` and `ObservableMap`. The code compiles and works as it is. The only problem is that a reader has to keep checking the import block to follow any signature, and a search for `LifecycleOwner` misses every use.

The fix is to drop each `as x` from the imports and write the real type name at every use site. Kotlin aliases are resolved at compile time, so the compiled signatures are already the real types. Removing the aliases therefore changes nothing for callers, including Java callers, and nothing at runtime.

The code suggests a broader cleanup as well. `ofStateType` could probably use the public `filter`/`map` or `ofType` operators, and `subscribeEvents` could use `distinctUntilChanged()` instead of building internal operator classes directly. I am not doing that here. `subscribeEvents` returns `LambdaObserver<*>` and `ofStateType` returns `ObservableMap<*, *>`, so switching to the public operators would change declared return types that callers may rely on. It would also turn a pure readability change into a behavioural one. Keeping the same classes and only naming them properly keeps the review trivial. The fully qualified `ObjectHelper.equalsPredicate()` call stays as it is, since it is already readable.

The same `c`/`j` aliases are spread across other lifecycle classes, so they need the same treatment:
- both `AutoMviViewDelegate` variants
- `ScopeObserver`
- the activity and fragment Koin scope observers
- `AutoDisposeOnStopObserver`, where `b` stands for `Disposable`

One of the delegates also has qualified super calls, `super<c>.onResume(owner)` and similar. These have to become `super<DefaultLifecycleObserver>`, or they will no longer compile once the alias is gone. There are probably more files using these aliases, and I should search the project for any remaining `as c`, `as j` and similar imports.

The main edge case is name collisions. Once the full names are in scope, a file that already imports or declares something else called `LifecycleOwner`, `ReplaySubject` or `ObservableMap` would clash, so each touched file needs a quick check. The reverse risk matters too. If a stray use of a one-letter name is left behind, it either fails to compile or silently resolves to some local `d` or `l`. The compiler catches the first case, but I still need to read each file for the second.

Behaviour must stay identical:
- events are replayed over a 1-millisecond window and states over a 1-second window, both on the subscribe scheduler
- `onResume` pushes `true` into `lifecycleActive` and `onStop` pushes `false`
- `onDestroy` clears `disposables`

A test should pin these down. It should check that a state posted after stop arrives only after the next resume, that `subscribeEvents` drops consecutive duplicate events and returns a `LambdaObserver`, and that `ofStateType` emits only instances of the requested class. Separately, each scope observer should close its scope only on its configured event. A successful compile of every module is the first check.